On a city's destination page, the docked filter bar's row of places (the smart list of plans) goes wrong over several searches. After a trip tag is chosen in the docked bar, the row can show the same plan more than once. After switching to another city, it can still show the previous city's plans. For 北京 with 古迹 chosen, the row should list the city's two plans once each. After switching to 上海, it should start with 上海's plans and contain nothing from 北京. The row should always reflect only the current city and the latest search.

In DestMainFragment, each search ends by calling destPresenter.searchSmart for the current city from cityController. Its answer fills the row of places held in mainAdapter.getFilterBarValue().horizontalItems. Nothing empties that list before a new search, so each answer probably gets appended to whatever an earlier search left. Choosing 古迹 in the docked bar runs a search, and 北京's plans come back a second time on top of the first load. Changing the city to 上海 keeps 北京's entries ahead of or beside 上海's. Both symptoms have one cause: stale items in a shared list that only grows.

The fix I want is to clear horizontalItems right before searchSmart is issued, so the answer arrives into an empty row. I could instead dedupe when the answer arrives, but that leaves the wrong-city problem unsolved, since the old city's entries are not duplicates. I could also clear only on a city change, but a tag search within the same city would still double the row. Clearing at the one place every search goes through handles both cases. The row will briefly be empty until the answer comes in, which is acceptable.

Related work touches DefaultSearchController.setLabel. It now writes the label into the adapter's filter bar value (leftLabelText) and notifies the adapter, so the list's own inline bar shows the chosen word, not only the separate bars. The country page tests in other files change alongside this.

For tests in DestCityPageTest, I'll add a small helper that reads the texts the bar's RecyclerView (getSmartBkRecyclerView) actually shows, in order. In the docked test, after choosing 古迹, I let a few ticks pass so the row's answer lands, then assert it reads exactly 北京三日游记,北京必去景点榜, with each once. That needs the dock typed as DtFilterBar. In the city-switch test, after moving to 上海, I scroll down until the dock shows. Then I assert its row starts with 上海外滩漫步 and contains no 北京. This pins down both the duplication and the stale-city cases.